Presenters across the "me" module check server result codes against bare numbers such as 0, 1 and 30003. Readers have to guess what each number means, and the values are copied everywhere. These checks should refer to shared, named result codes, and routing to success or failure must stay exactly as it is.

In VipLevelPresenter, the response handler reads vipLevelVO.rcode and calls onVipLevelLoaded only when it equals the literal 0. Every other code goes to onVipLevelFailed. Sibling presenters use the same literal 0 as success. Some also use 1 as failure, and CreditLevelPresenter and QuoteCountPresenter treat 30003 as success. Nothing ties these numbers together. I point this file at ResultCodes.CODE_SUCCESS, which should hold 0, and import com.iss.lec.common.constants.ResultCodes. The other presenters switch to the same constants in the same pass.

I keep the branch structure as it is and add no helper such as an isSuccess method. The presenters disagree on whether 30003 counts as success, so one shared helper would blur that difference. Behaviour must not change, so it still needs a check that CODE_SUCCESS is really 0. A test should confirm that rcode 0 reaches onVipLevelLoaded and that other codes, such as 1 or 30003, reach onVipLevelFailed.